AdjustFilter is still written against the pooled-framebuffer type, while the pool and the glow renderer's output frame are moving to the general framebuffer type. The filter should work with that type, so it keeps building and pooled targets are still reused and returned.

Today AdjustFilter declares its bokeh target resFb1, taken from pool.obtainSized with the "Christmas1Draw_1" tag, as a PooledFramebuffer. It also reads gr.outputFrame into a PooledFramebuffer before handing it to pool.recycleRes and clearing the field. If the pool now hands out plain Framebuffer instances and GlowRender.outputFrame holds that type, as I expect, these declarations no longer match. I could downcast the results back to PooledFramebuffer. That adds an unchecked assumption and would break once anything other than the pooled subtype comes back. Widening the locals to Framebuffer from gl2 is simpler, and the calls made on them (bind, the null check, recycleRes) keep the same flow.

I still need to confirm that recycleRes accepts a Framebuffer and that no other code in this file relies on pooled-only members. Other users of PooledFramebuffer probably need the same edit. A test should check that resFb1 goes back to the pool only after the adjustment pass reads it. It should also check that a non-null outputFrame is recycled and then nulled, and that a null one is skipped.